The inquiry-suggest dialog's two buttons post to generic events named primaryClickEvent and secondaryClickEvent, so nothing states which button means what. Pressing close should signal a close event and pressing inquiry should signal an inquiry event, so observers react to clear, named actions.

Right now InquirySuggestClickListener switches on which. Case 0 sets a new Event(Unit.INSTANCE) on the view model's primaryClickEvent, and every other value sets one on secondaryClickEvent. The names say nothing about the dialog, so whoever observes them has to know that "primary" means close and "secondary" means inquiry. TelDialogClickListener has the same shape. I'm renaming there too, to closeEvent and telEvent, so both dialogs follow one convention.

I keep the switch and the Unit payload as they are and only send each branch to a purpose-named event. Case 0 goes to getCloseEvent() and the default branch goes to getInquiryEvent(). The comment also needs rewriting to say what each button is. The view model behind this fragment has to expose those getters, and its observers have to subscribe to the new names. That wiring still needs a check, because a stale observer on primaryClickEvent would simply stop firing without any error. A test should check that which == 0 posts exactly one event to closeEvent, and that any other value, such as 1, posts to inquiryEvent and not to closeEvent.